ConversionUtils reports failures through a helper object called `bb5`, whose name says nothing about its purpose. Calls like the certificate-decoding error report and the network-type conversion failure are hard to read. Failure reporting should go through a clearly named helper so the code explains itself.

In ConversionUtils, two failure paths call into `bb5`. When decoding a certificate blob throws a CertificateException, the code calls `bb5.q` with a message and the exception, then returns null for the whole list. When a NetworkType can't be mapped to an int, it calls `bb5.l` with the pieces of a message and returns 0. The behaviour is fine, but the owner name is unclear, and a reader has to chase it to learn these are failure reports. I'll rename the helper object to `FailureHelpers` and keep its method names `q` and `l` as they are. That keeps the scope to a rename and leaves every caller's arguments and return values unchanged.

Renaming the methods too would touch more call sites at once. That can follow later. The helper's own declaration and any other files that call `bb5` need the same rename, probably in several places, so I'll search the project for every use. This is a pure rename, so no new test is needed. Existing tests covering the certificate-decoding null return and the unknown-network-type return of 0 should still pass, and the build compiling is the main check.